The SDK has no registry entry for the MyGames sign-in module, so it can never be loaded next to the Facebook and Google Play Games authentication modules. Apps should be able to turn on MyGames authentication, either through their own params or through server config.

Each constant in MRGSModules pairs a module name with the fully qualified name of its module class. The SDK probably finds and instantiates modules from this list by class name, so a module class missing from it is never loaded. The new MyGames module also reads its own getName from this enum's moduleName, so it needs a constant to point at. I am adding AUTHENTICATION_MY_GAMES with the name "MRGSAuthenticationMyGames" beside the other authentication entries. I am not hard-coding the name inside the module, because keeping names in one place matches how the other entries are used.

The class string must be exactly "games.my.mrgs.authentication.internal.MRGSMyGamesModule". Unlike the Google Play entry, it has no extra subpackage, and a typo would fail silently. The module class is package-private and final, so I still need to check that the loader copes with that the way it does for the others. I also need to check that it skips the entry cleanly when the MyGames artifact is not on the classpath. A test should confirm that the constant's class name resolves to the module class and that getName returns "MRGSAuthenticationMyGames". It should also confirm that init returns false when there are neither app params nor an enabled "MyGames" server block.